The video-ad listeners in the ad loader wrap the captured caller callback in throwaway locals (callback2, callback3) before null-checking and calling it. This happens in every override: response, show, skip, click, error and close, across the reward video, full-screen video, cached-ad and shared listener paths. It is noise that makes these handlers harder to read and review, and it hides that each one does the same simple thing. Make the handlers null-check and forward to the caller's callback directly, with no change to which callback methods fire, their arguments, or the calls that follow them.

Each anonymous listener in this loader forwards events to an IAdCallback.IVideoCallback captured from the enclosing method. Today every override first copies that captured variable into a local named callback2 or callback3, checks the local for null, and then calls onResponse, onVideoShow, onVideoSkip or onAdVideoBarClick on it. This happens in the reward video listener, the plain video listener, the cache-info listener with onAdClose, onAdShow, onClick, onError and onSkippedVideo, and the standalone VideoShowListener assigned to listener. The numbered suffixes carry no meaning and differ from method to method for no reason.

The copy adds nothing. The captured callback has to be effectively final, or final, to be used from an anonymous class at all, so it cannot change between the null check and the call. Reading it straight from the capture behaves the same as reading it through a local. I want each handler to check callback against null and call it directly, which removes three lines of ceremony down to two in each spot.

I considered pulling the null-check-and-forward into a small helper, or wrapping the callback once in a no-op default so the checks disappear. Both would touch more than the readability problem calls for and would add a new type or method to this class. The direct check keeps each handler's shape, and a reviewer can compare it one-to-one with the current behaviour.

Everything else in the handlers has to stay exactly where it is. The trailing calls stay in their current order after the callback forward: nextSeed, buildKey, recordEvent, logTrack, measureRatio, scoreFor, formatRatio, showStamp and markSkipped. Some handlers pass fixed arguments that are hard to interpret. I leave them alone. In onAdClose, the TAG read and the string built with StringDecoder.decode and QfqStringUtil.toJson also stay as they are, even though their results go into unused locals. Tidying those is a separate question, and the byte arrays there are not something I touch. The arguments passed through stay the same: success and adCodeId, true with getRealShowAdCodeId() on close, and false with null on error.

I should check the enclosing method signatures to confirm callback is a parameter or an effectively final local in each case. If any method reassigns it, the direct reference would not compile. I also need a quick look for other places in the project with the same local-copy pattern that are meant to be cleaned up in the same pass. Those would be in files outside this one. This file's edits do not depend on them.

A test should hold the forwarding contract. With a mock callback, driving each listener method should call the matching callback method once, with the same arguments. That includes onError producing onResponse(false, null) and onAdClose producing onResponse(true, realShowAdCodeId). With a null callback, every listener method should complete without throwing and still run its trailing call.